The truck's field and methods are named after leaning, but the value actually holds how fast the truck moves. Pressing up raises it and pressing down lowers it. It is multiplied into the per-tick horizontal step. It picks how quickly the wheels spin, and it goes negative when the truck rolls backwards. Reading the level's movement and slope logic is confusing because "lean" suggests a body tilt, which the code tracks separately through the pose and tilt. The field, its modifiers and the level code that uses them should be named for what the value really is, with behaviour unchanged.

In the level update, UP calls `truck.leanForward(true)` while the truck is grounded and its pose is between 9 and 27. On the sprite, that adds 6 to `lean` as long as it is below 125. DOWN calls `leanBack(true)`, which subtracts 6 while `lean` is above -50. When decay is allowed and `lean` is positive, the code steps it down twice and clamps it at zero. On flat ground it drifts back toward zero, in bigger steps when it is at or below -20. On slopes, `balance` accumulates and nudges it one way or the other. Finally, `speedStep = lean * 5000` drives horizontal movement, and `lean < 0` is the branch for moving backwards.

So the number is plainly a signed speed. The sprite confirms this: its draw method uses `lean` to choose the wheels' frame delay, with higher values giving shorter delays, and only animates the wheels when it is non-zero. The actual leaning of the truck is carried by `pose`, `poseFrame` and the level's `tilt`. Calling the speed "lean" makes expressions like `pose >= 21 && lean > 45` read as if two tilt measures were being compared, and that is the confusion I want gone.

I will rename rather than add a getter or a comment. A comment next to a misleading name still leaves every call site misleading. A wrapper accessor would leave two names for one value. I'll use `speed` because it matches the existing `speedStep`, while "velocity" would sit awkwardly beside `verticalVelocity`. The modifiers become `speedUp` and `slowDown` with the same `apply` flag semantics. With `apply` true they are bounded steps of 6 up to the 125 / -50 limits; with it false they are unbounded single-unit steps. This is purely a renaming. Every comparison stays as it is: the 125 cap in the downhill boost, the -20 and 50 thresholds, the 30 clearance cutoff, 40 and 45 in the front-wheel and tilt checks, and the `* 4` pitch timing. The local `nextLean` becomes `nextSpeed`. The comment saying the lean value replaces the clearance for the remaining probes gets reworded, since assigning speed to `clearance` is odd enough without a wrong name on top.

The sign convention has to survive untouched, because negative speed still means rolling backwards and several branches depend on that. Calls to the false-apply form are repeated six or four times in places. I'll keep those counts exactly, since they set the decay rate.

Beyond this class, the sprite's field, its reset in the constructor path, and both methods are renamed together. Inside the sprite's draw method, the locals `useLean` and `startX` are really "should the wheels turn" and "frame delay", so they get matching names. The parameters `leanY` and `checkHit` become `bodyY` and `paused`, reflecting that the first offsets the body drawing and the second suppresses wheel animation. I should still check the callers of draw to make sure the new meaning of `paused` holds at each call site. Other references to `leanForward`, `leanBack` or `.lean` elsewhere in the project probably exist and need a search, although the compiler will flag any I miss.

The compiler will not catch the level test. It reads the field reflectively with `getInt(truck, "lean")`, so that string must change to the new field name, or the test fails at runtime. The test should keep pinning down the same behaviour: holding the brake key drives the truck's speed below zero within 3000 ms. That confirms the rename kept the sign convention, and that the reflective lookup now resolves the field.